The reward page code and nearby menus are cluttered with redundant casts, such as a double cast on the slot index passed to setItem, casts on null, and float literals widened to double. These make the code harder to read and review. The wanted outcome is the same behaviour with clean, idiomatic expressions.

While filling each reward slot, the menu builds the item, registers an ItemMenu, and then calls getInventory().setItem with the slot number written as (int)(Integer)this.slots.get(slot). The outer int cast does nothing. Auto-unboxing already converts the Integer to the int parameter, and the ItemMenu constructor on the line above takes the same value with only the Integer cast. I'll drop the int cast and keep the Integer cast, because slots probably holds values the compiler can't type as Integer without it. Behaviour stays the same, including the unboxing failure if a slot entry is null.

The same cleanup applies elsewhere. In CrateWandCommand the List<CrateBlock> cast around getCratesOfType can go, provided that method already returns a typed collection, so it needs a quick check. In PrizeEditMenu, setCursor((ItemStack) null) becomes setCursor(null), which only compiles if setCursor has no overload that makes the null ambiguous. The bounds check there changes from (double) 0.0F to plain 0.0 and 100.0. Those values are exact either way, so the check still accepts values above 0 and up to and including 100. No new test is needed. A compile, plus a check that rewards land in the expected slots, covers it.